The repository methods that fetch shared-present details and the present's content amount have been renamed. The names now match the endpoints they call. PresentSharedDetailsViewModel still calls the old method names, so it no longer compiles. Its calls need to follow the repository's new names.

PresentSharedDetailsViewModel makes two repository calls. loadDetails calls getPresentSharedDetails(sharedId). fetchContentAmount calls getPresentPostInfo(contentId, 1, id), and the comment above it says it runs only after a successful details load. The repository has been reworked around endpoint names: ActivityRepository now has methods such as cancelInvite and getInviteInfo and returns io.reactivex Observable. InvitedUserViewModel and CourseDetailsViewModel are being moved to the new names in the same way. The repository that serves this view model probably now calls these methods getGiveDetail and shareGive. I should check that both keep the old arguments and still emit UIState<PresentSharedDetailsBean> and UIState<PresentPostInfoBean>.

Because the old methods are gone, renaming the two call sites is the smallest fix. I could add deprecated aliases in the repository instead, but that would keep two names for one request. I leave everything else alone: the g_2 subscribers, the argument order, the literal 1, and the rule that every state, including failures, goes to observers. A compile check, plus a test that loading details and then the amount still publishes both states, is enough to cover this.